Several fragments and dialogs in the app reach the NavController, map LiveData and resolve colors through small in-house helpers such as NavControllerFinder and LiveDataTransformations. These wrappers duplicate what AndroidX Navigation, Lifecycle and Core already provide. The codebase ends up with two ways of doing the same thing, and readers have to open the helpers to see what they do. I want these call sites, the refer-a-friend screen among them, to use the standard AndroidX APIs directly. Behaviour must not change: the same graph-scoped back stack entries, the same shared view models and the same combined loading indicator.

In the refer-a-friend fragment, two view models get their owner from the refer_friend_graph back stack entry. Each entry is found lazily through NavControllerFinder.findNavController(this).getBackStackEntry, because the NavController only exists once the fragment sits in a nav host, and getBackStackEntry throws if the graph is not on the stack. The loading indicator is built by LiveDataTransformations.map over LiveDataMerge.combine of the two isLoading streams, with the map computing it.first || it.second. Both helpers are probably thin wrappers over NavHostFragment.findNavController and the lifecycle map function, so I can switch to the AndroidX versions directly.

I keep the lazy wrappers and their comments exactly as they are. The lookup still has to run on first use and not during construction. Both entries must still resolve the same graph so the two view models share one owner. For the loading flag I chain .map { it.first || it.second } from androidx.lifecycle onto the combined LiveData, which reads better than the nested call. LiveDataMerge, NavBackStackEntryHelper and the FragmentViewModelLazy setup stay as they are. Replacing them is a larger step I'm not taking here.

The same substitution applies elsewhere. The earn history screens, the receive address dialog, trading details and the trade base fragment all move to NavHostFragment.findNavController. In the trade base fragment, BackStackEntryLazy.get becomes plain backStackEntry.value. ColorResolver and eg1 become ContextCompat. The referral link dialog uses AndroidX createViewModelLazy, and I think that function's parameter order needs factoryProducer named. I should still check whether any callers of the old helpers remain before deleting them. A test should confirm that both refer-a-friend view models resolve to the same graph-scoped instance, and that isFetching stays true while either one is loading.